The voice talk feature can crash in two ways. One is confirming the channel selection dialog without picking a channel. The other is the "talking" status update arriving when there is no current window. Confirming with no selection should just do nothing, and a missing window should be tolerated rather than crashing the live view.

When several channels are available, the code opens a selection dialog. Its confirm handler does `Integer.valueOf(channelNoTemp)` and then `startTalk()`. `channelNoTemp` is a field, and it is never reset when the dialog opens. If the user taps confirm before choosing anything, `valueOf` gets null the first time. After that it silently reuses a channel picked in an earlier dialog. So I reset `channelNoTemp` to null each time the dialog opens, and the confirm handler returns early while it is still null. The dialog stays open until a real choice is made. I prefer that to defaulting to some channel, which could start talk on a channel the user didn't mean.

In `handleMessage`, START_TALKING calls `mCurWindow.getLastDevice().getName()` with no check. The message arrives asynchronously, so `mCurWindow` may already be null. I guard it with a null check. `getLastDevice()` returning null probably needs a look too.

Tests should pin down three things: confirm with no selection neither crashes nor starts talk, a stale selection is not reused, and START_TALKING with a null window does not crash.